The pre-roll ad group can stall. If every queued ad is skipped or fails before any of them is shown, the group never reports completion, so the host waits forever for the pre-roll to finish instead of moving on to the content. The group should report completion in that case, and only once, alongside the existing countdown path.

Today showNextAD simply returns when currentIndex reaches adViews.size(). Completion is probably reported elsewhere, once the countdown started in onADExposed runs out, but that countdown only starts when an ad is actually exposed. If every ad fails or is skipped without exposure, nothing ever starts the countdown and nothing calls callBack.onADComplete(), so the caller hangs. I'll track whether the countdown has begun with a boolean that is set in onADExposed. When showNextAD runs past the end and the countdown never started, it calls onADComplete directly, after a null check on callBack.

I'm using the flag rather than calling complete every time the index runs out, because once an ad has been exposed the countdown path presumably owns completion, and firing from both places would notify the host twice. resetView has to clear the flag along with currentIndex, or a reused view would suppress the fallback. A test should queue ads that all fail before exposure and check that exactly one completion fires. A second test should expose one ad and check that the fallback does not add another completion.